The device search screen for the jaundice (yellow) meter has several problems. On Android 6.0 devices the app skips the location permission request, so BLE scanning can silently find nothing. When a matching device ("LCL" or "OCTBABY") is found, scan results keep coming in, and more than one measurement screen can open for the same search. Leaving the screen, or the 30-second timeout firing, after the user has turned Bluetooth off can crash the app when the scan is stopped. Searching should request permissions on 6.0 and above, open exactly one measurement screen per search, and never crash when Bluetooth is off.

Right now checkLocationPermission asks for location permission only when SDK_INT is greater than M. On API 23 itself it goes straight to openBlueTooth. That is an off-by-one: runtime permissions begin at M, so the test should be greater-than-or-equal, and the comment and the Chinese note need to say the same thing. Below M, openBlueTooth is still called directly, as before.

In mScanCallback, every result whose name contains "LCL" or "OCTBABY" starts YellowDanOnMeasureActivity. Nothing stops the scan at that point. The stop comes later, from onPause or the 30-second timeout, and several callbacks can arrive before then, each launching its own activity. The fix is to use the existing alreadyStartScan flag as a guard. If it is already false, return. Otherwise clear it and call stopScan() before building the intent. Because the flag is cleared first, a second callback that slips in returns early. stopScan() probably also removes the pending stopScanBeneCheck runnable and the dialog, but I still need to confirm what it does. Reusing alreadyStartScan is simpler than adding a new field, and the timeout runnable already resets it, so the state stays consistent.

For the crash: onPause calls mBLEScanner.stopScan with only a null check, and the stopScanBeneCheck runnable calls it without any check. On Android, stopping a scan while the adapter is off throws an IllegalStateException. I'll wrap both calls in a _bluetooth.isEnabled() check. In the runnable, alreadyStartScan = false and the dialog dismissal still run regardless. I'm not adding the check inside stopScan() itself; that still needs a look to see whether it calls the scanner directly.

Tests should cover these cases. On an API 23 device the permission dialog appears. Two matching advertisements in quick succession open only one measurement activity. Turning Bluetooth off during a search and then leaving the screen or waiting for the timeout does not crash.